The reminder banner's dismiss/watch click on TV still goes through a special dismiss action, and the kind-22 handler in ActionRunner2Rest casts its argument to the old Reminder type. The banner should build a plain ActionRunner2 of kind 22. The handler should work with ReminderEvent, so the click keeps watching the reminder and hiding the banner.

Right now ActionRunner2Rest handles kind 22 itself. It casts first to ReminderBannerViewModel, second to Reminder and third to MutableState, then calls viewModel.watch(reminder) and clears the banner by setting null. The ReminderBanner composable creates this action as a DismissAction with 22. What I need is for the kind-22 logic to live in the base ActionRunner2, next to kinds 0, 3, 5, 15, 18, 20, 25 and 26, and to cast the second argument to ReminderEvent, since that is what watch now takes. I'm moving it into the base class instead of patching the cast in place, so the banner can build a plain ActionRunner2.

In the Rest subclass, case 22 becomes a delegation to super.invoke(), so a Rest instance built with kind 22 still behaves the same. The class doc comment has to list 22 among the kinds that are handled in ActionRunner2. In ReminderBanner, the remembered action becomes ActionRunner2(model1, value1, ud, 22). Other places that still construct kind 22 with a Reminder would fail the cast, so I still need to check them. A test should confirm that invoking kind 22 calls watch with the event, sets the banner state to null and returns the unit instance, both directly and through the Rest subclass.